Several fragments alias the color resource class on import, for example as ColorIds or ColorRes, and then refer to colors through that alias. This hides where the colors come from, and the alias name differs from file to file. Colors should be referenced the plain way, as R.color.something, in every one of these files, so they read the same and are easy to search. Nothing visible should change.

In SpeedTestHistoryFragment, styleToggleButton picks the toggle's fill, text and stroke colors through ColorIds, which is an alias for com.telvetor.zyxelone.R.color. The same alias appears in the share dialog, the device list and the parental control fragments. SimEnterPukFragment uses ColorRes for the same class instead. Having two names for one class makes grep for R.color miss these uses, and anyone reading the code has to check the import to know what ColorIds means. I'll import com.telvetor.zyxelone.R and write R.color.colorPrimary, R.color.white and R.color.text_content in full. I'm not adding a different alias, because that would only move the inconsistency somewhere else.

The resource IDs and the conditional logic stay the same, and android.R.color.transparent stays fully qualified. Importing R as a whole is probably safe, but I still need to check each file for an existing import or local name that would clash with R, and confirm that the other aliases, such as DrawableIds and LayoutIds, keep working. The same replacement applies to every file that uses ColorIds or ColorRes. No behavior changes, so the check is that the project compiles and that the toggle buttons still render primary-filled when on and transparent with text_content-colored text and stroke when off.